ConditionalDialogContent stores its two state holders under an opaque type named N.b0_2. That makes the checkout dialog hard to read and to call correctly. The fields and constructor should use the real Compose MutableState type so callers and readers can see what is passed in.

ConditionalDialogContent is a Function2 that keeps an enabled flag, two state holders (leftState and rightState) and an onAction Function1. Both holders are typed as N.b0_2, a name that tells a reader nothing. The same holder type is being renamed to androidx.compose.runtime.MutableState across the checkout UI, for example in CheckoutListBuilder and the SetStringState lambdas. This class needs to match so that callers constructing it pass MutableState without casts. I only change the two field types and the matching constructor parameters, and add the MutableState import. The constructor assignments and the enabled and onAction members stay as they are.

In Java the raw MutableState type is enough here. Adding generic parameters would only spread changes into code that reads these fields. Whatever reads .value from leftState and rightState, probably in this class's invoke, still needs a check that it goes through the MutableState API. Every call site of the constructor must pass MutableState. A compile of the module plus a simple composition test that toggles both states would confirm that behaviour is unchanged.